The key handler for the season list refers to its dependencies through unclear type names and starts its coroutine through an unclear helper. This makes it hard to see that it works with a focus requester, a pager state, a coroutine scope and a snapshot state map, and it does not match the neighbouring handlers now being moved to standard Kotlin and Compose types. I want this handler typed against the real library types and launching its work through the standard coroutine builder, with unchanged key behaviour.

Today KeyEventHandler implements an unclear interface, U5.k_2, and holds fields typed as D.z_2, o7.z_2, o0.s_2 and v0.w_2. When the key matches I0.a_2.e and $items is non-empty, it calls o7.B_2.B with the scope, two nulls, a SeasonFocusRequestCoroutine and the constant 3. It returns true in both the empty and non-empty cases. Judging by how the values are used, and by the types DpadKeyHandler and SelectFallbackItemCoroutine are getting, these are Function1, PagerState, CoroutineScope, SnapshotStateMap and FocusRequester. The helper call probably means launch with the default context and start mode.

I retype the interface, the fields and the constructor to those library types. I replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch semantics stay as they are. DpadKeyHandler wraps its suspend object in a lambda. Here I pass SeasonFocusRequestCoroutine directly, which only works if that class is usable as the block. That needs a look.

The coroutine constructor also loses its trailing null completion argument, so SeasonFocusRequestCoroutine has to change with this handler. Whoever constructs KeyEventHandler must pass values of the new types. I keep the misleading field names, such as $onSelect holding a PagerState and $focusManager holding a FocusRequester, to keep this step small. c0.c0_2 stays as it is for now. A test should check that the matching key with a non-empty list launches one coroutine in the given scope and returns true, and that an empty list returns true without launching anything.